The activity callback still refers to the edit screens through the unclear base type f.m_2 and to ForegroundEditImageActivity members by names that no longer match the activity. Its ad-loading path should point at the renamed base type and members, so the code reads clearly and keeps compiling during the rename.

ActivityCallback keeps a kind and a target typed as f.m_2 and switches on kind. In the default branch it casts target to ForegroundEditImageActivity, reads the static selectedImageIndex, then calls loadRewardedAd1 and loadRewardedAd2. The edit activities now extend base.EditTarget. ForegroundEditImageActivity appears to expose imageIndex, loadRewarded1 and loadRewarded2; ForegroundImageSaver already reads ForegroundEditImageActivity.imageIndex. I would confirm the two method names on the activity before relying on them. I'll retype the field and constructor parameter to base.EditTarget and point the default branch at those members. Behaviour stays the same: it still loads both rewarded ads.

I'm not adding a wrapper or keeping the old names as aliases, since DoubleTapListener, MoveGestureListener and ScaleGestureListener already take base.EditTarget. BgEditImageActivity passes itself with kind 0 to MobileAds.a, so the constructor must accept its new base type. The cases above default still need a look to see if they touch renamed members. A build that compiles plus a check that both rewarded ads load after MobileAds init would cover this.